When a kept login is ended by the server, for example because the password was changed on another device and requests now get HTTP 401, the app should log the user out and open the login screen. The account tests do not check this. They need to cover it so that a stale session does not linger unnoticed.

The A6 test `userRefresh` already shows that Mine pulls the kept login from the server through getUserInfo, so a nickname changed from another session shows up. It never checks the opposite case, where that other session sets a new password and the server ends this login with a 401. Mine's refresh handles its own failure, so reopening Mine alone will not log anyone out. The logout only happens at the first request whose failure is left to the app's BaseSubscriber. I would rather trigger it through a real user path than call that code directly. Authorising a QR login from Mine's scan button is such a request, and the A7 test already drives that screen.

The test changes the password through `editUser.do` using the other session. It then relaunches, opens Mine, grants the camera permission and taps `mine_scan`. Next it picks a code built from a fresh `authorizeKey` and confirms the dialog. It should pin two things: UserProvider no longer reports a login, and UserLoginActivity is started. I also need to extend the A6 doc comment to describe this case.